Activity result handling in this fragment, and in several sibling fragments, compares result codes against bare -1 and 0. That is hard to read and easy to get wrong. The checks should name the standard Android result codes so the intent is clear. Behaviour must not change.

In onActivityResult for request 2312, the code compares i2 against raw integers. The outer check skips the update when i2 is -1, which is RESULT_OK. Inside it, 1 sets selectedPoi.isBookmarked to true and 0 (RESULT_CANCELED) sets it to false. Any other code that is not -1 only calls adapter.notifyDataSetChanged(). The literals hide that -1 and 0 are the framework constants, while 1 is a code the POI page defines for itself.

I'll replace -1 with Activity.RESULT_OK and 0 with Activity.RESULT_CANCELED, and import android.app.Activity. The constants have the same values, so behaviour stays identical. I'll leave 1 as a literal, because no framework constant means "bookmarked" and introducing one here would widen the scope. The same swap goes into the sibling fragments that handle POI results and login results, so they read consistently. A test should check that each code gives the same bookmark state and refresh behaviour as before: -1 leaves the flag alone, 1 sets it, 0 clears it, and other codes only refresh.